The lock-screen password activities call ad SDK methods and image helpers under unclear names. There are single-letter calls such as `a()` and `b()` on the interstitial ad and the ad request builder, and helpers like `resetLocks` and `stringToBitmap` whose names don't say what they do. Setting a passcode, showing an ad, or loading the wallpaper should read plainly and match the real AdMob API. This keeps the screens buildable and easy to maintain, with no change in behaviour.

Right now, when a photo passcode is confirmed, this activity calls `ImageUtils.resetLocks` before it writes `is_Photo_Passcode`. The comment there says the other locks are reset so only the new passcode stays set. The wallpaper is loaded through `ImageUtils.stringToBitmap` from `set_bit_wallpaper_all`. The interstitial ad is built with `new AdRequest.Builder().a()`. It is shown through `interstitialAd.a()` and `b()`, and its listener overrides `a()`. Those names tell a reader nothing. On the ad side they don't match the `AdRequest.Builder`, `InterstitialAd` and `AdListener` classes the file already uses.

I'll map each call to its real meaning. The builder call becomes `build()`. The ready check and display become `isLoaded()` and `show()`. The listener override becomes `onAdClosed()`, which keeps its empty body. On the `ImageUtils` side, the reset becomes `clearLockFlags` and the decode becomes `decodeBase64Bitmap`. I'm renaming the helpers instead of adding wrappers next to the old names so each operation has only one name. That means every caller has to move together. The pattern, keypad and wallpaper-selection screens use the same ad pattern and their own obscure helper names, so they get matching renames. I'll do a project-wide search to catch any other callers of the old names.

Behaviour must stay the same. Locks are cleared before the new passcode is stored. The ad still shows only when `isAdVisible` is true and the ad has loaded. If no wallpaper is saved, the existing fallback path is used. A useful test sets a passcode while another lock is stored and checks that only `is_Photo_Passcode` remains.